The custom field views and view holders look up their view IDs through `R.ViewIds`, but that is not where the Android resource compiler puts them: generated IDs live in `R.id`. Every view binding should reference the standard location so the binding code compiles and resolves against the project's layouts.

Right now `TextField` annotates its five bound fields (`value`, `background`, `root`, `description`, `title`) with `@BindView(R.ViewIds.…)`. Its companion `TextField_ViewBinding` passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`, which throws if an id is missing or points to a view of another type. The colour binding already uses `R.color`, so only the id references are off. The fix is to point each reference at `R.id` and keep the same id names. I am not adding an alias class or any indirection, because `R.id` is what the build generates.

The same pattern shows up in `SliderField`, `DateField`, `CheckBoxField`, `SingleChoiceCheckBoxListField`, `ProfileViewHolder` and the generated `_ViewBinding` classes. The annotations and the binding classes have to change together, or they fall out of sync. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it, to confirm that every required id resolves to the expected view type.